When files are moved into the computer's workspace, the file listing stays stale until the whole upload finishes. It should refresh as each change arrives, so new items show up promptly. The folder-upload test must still check the final state reliably.

Right now ComputerFiles runs `syncComputerState(false)` once at startup. After that the listing only reloads on explicit actions, such as the upload's own reload at the end. The `events` flow, which probably fires per move, is ignored. So a multi-file folder upload shows nothing new until it completes. I'll subscribe with `events.onEach { syncComputerState(false) }.launchIn(scope)` next to the first load. Passing `false` keeps the loading and waking flags untouched, as on the first load, so the screen doesn't flicker on every move. I could reload inside `moveIntoComputer` instead, but hooking the flow covers any emitter of events, not just that handler.

This breaks an assumption in FilesUploadTest. It waits until "Trip" appears, but now "Trip" shows after the first move, before `Trip/photos/beach.jpg` lands. The test should also wait until that file exists in the workspace. Then it should settle a bit longer so the upload's own final reload ends. After that it can check that both `beach.jpg` and `notes.txt` were uploaded and that `notes.txt` holds "a note".